The DTH recharge screen works, but its code is hard to read and does not match the prepaid and postpaid screens. Several names are misspelled or misleading. The provider-info call has a typo. The user id variable carries a stray suffix. The image view is named as if it were text. Two parameters of the price breakdown dialog have names that do not say what they hold. There is also a doubled semicolon. I want these names to be clear and consistent with the sibling recharge fragments so the fragments are easier to compare and maintain. Nothing the user sees should change.

The DTH fragment behaves correctly today, but its names are noisy. The provider-info request is held in callTnfoCall, which looks like a typo for an info call. The session user id in the recharge method is user_idw. It feeds the log line and the rechargeAPI call, and nothing about the trailing "w" means anything. The provider logo view in the price breakdown dialog is an ImageView called providerImgTxt, so the suffix misstates its type. The provider-loading onFailure handler ends with a doubled semicolon. None of this is a bug, but it is friction for anyone reading the fragments side by side.

The main naming problem is in showPriceDivisionDialog. Its third and fourth parameters are called mwtPrice and cashPrice, and it is unclear what those mean. The postpaid fragment's version of the same dialog is also being aligned to tds and gst in place of rf and st. Both fragments take the same seven-argument shape from calculateActualPrice, so I will give the DTH parameters the same tds and gst names. From the body I can see, the dialog fills amount, commission, profit, cost and the logo, and it does not obviously read these two. That makes the rename purely cosmetic here. I still need to check the rest of the method body for any other use.

I am renaming in place rather than restructuring. I considered pulling the shared breakdown dialog into a common helper, since the prepaid, postpaid and DTH screens clearly duplicate it. That would be a larger change with its own risks, though, and the goal now is readability and consistency, not deduplication. Keeping each rename local means every call site and argument order stays exactly as it is.

The main edge case is positional meaning. Renaming a Java parameter does not touch callers, so the values arriving in the third and fourth slots stay the same. The new names are only honest if the caller really passes TDS and GST there. I should look at the calculateActualPrice call site and the commission response fields before settling on the names, and not just copy the postpaid choice. For the other renames, I must update every use in the same scope. That means both references to the info call, both references to the user id (the log and the rechargeAPI argument), and the Glide into() target, so the code still compiles.

Nothing outside this file has to change for the DTH part. The sibling fragments and the beneficiary adapter are getting the same kind of treatment: provider names and ids in prepaid, the special argument in postpaid, and deleteBenOTPAPI and the token and pin names in the adapter. The goal is for the recharge screens to read alike. The "4" service type, the "-" placeholder id, and the argument order to rechargeAPI and dthInfoAPI all stay as they are.

There is no new behaviour to test, so the useful check is that behaviour is preserved. A DTH info lookup should still send the same arguments. The price dialog should still show the same number, type, amount, commission, profit, cost and logo. A recharge should still send the user id, amount, number, the selected provider id, circle, special, pin and "4" in the same order. If there are tests around the API client that assert the request parameters, they should still pass without edits.